The session members are misleadingly named. The object called urlChecker actually opens links and documents and saves files. Message display is reached in two different ways, a direct call and a showMessage method. The permission holders are named as permissions, though they open panels. Callers should use clearer, consistent names so the code reads truthfully.

In handleLink, for DOC and DOC_LEGACY links, the code asks session.urlChecker.y(uri) whether to open the document. When it declines, it calls session.messenger(str) directly. Elsewhere the same messenger is reached through messenger.showMessage. So there are two ways to post a message, and the object named "checker" does far more than check: it renders PDFs, saves files and fires intents. The naming, not the behaviour, is the problem. I'm renaming the session members: urlChecker becomes linkOpener, messenger becomes messages with a single post method, and first/second/thirdPermission become primary/secondary/tertiaryPanel.

Nothing else in the control flow changes here. complete(shouldOpen) still runs on both branches, and the coins.pop() condition stays the same. Every reference has to move together, including ResultAwaitTask, sendReceiptCoroutine and ActionHandler. Stale doc comments, such as the "url checker" comment and the local variable urlChecker, probably deserve a look too. A test should pin that a declined document link posts exactly one message and reports false to complete.